On the dynamic/news screen of the app, the mixed news list is out of step with the data behind it. Tapping a row in the news list often opens the wrong article, or nothing at all. Video rows sometimes show the duration and publish time of a different item, and can crash when the lists differ in length. The ad banner can crash when fewer than four ads come back. A stale pager can linger after the type-1 news disappears. Item types with no handler still fire an empty intent. Each row should open, and describe, its own content.

The news list is built from myNewsList, but several places index other collections by the same position. The item click listener looks up mNewsType3.get(position) and passes it to toNewsDetail, so row N opens whatever happens to be Nth among type-3 news. If that list is shorter, it silently does nothing. In the adapter, the type-5 video branch reads getDuration() and getPublish_time_format() from mNewsDatas.get(i). That list is ordered differently, so the duration badge and time belong to another item. When mNewsDatas is shorter than myNewsList, it throws IndexOutOfBounds.

My fix is to make each row self-describing. For clicks, I build the intent straight from myNewsList.get(position). Type 5 goes to VidioActivity, anything else to InformationDetailActivity, with EXTRA_COMMENT_ID set from getNewId1(). I keep the bounds and null guard, now against myNewsList. I could try to keep routing through toNewsDetail by finding the matching NewsData. But toNewsDetail wants a NewsData, and the row already carries the id and type, so going direct is simpler. The publish time comes from the row's own getPublishTimeFormat1(). Duration is only on NewsData, though. For that I add a small findNewsData lookup that matches String.valueOf(getNewsid()) against the row's id. It returns null when nothing matches, and then the badge is hidden rather than showing wrong data.

There are three smaller defects nearby. The ad pager's getCount returns a hard 4 for type 0 regardless of mAdvertisementVos.size(), so I cap it with Math.min. When mNewsType1 becomes empty, the pager is hidden but keeps its old adapter, so I clear it too. In the switch that routes by type, unknown types fall through to startActivity with an intent that has no class. The default case should return instead. The sibling DynamicFragment elsewhere in the project has the same click, switch, pager, and duration code, so it needs the same treatment and its own findNewsData helper.

Tests should pin down a few cases. Clicking a row of type 5 starts VidioActivity with that row's id, and any other type starts InformationDetailActivity. A video row whose id has no NewsData match hides the duration badge and does not crash, even with mNewsDatas shorter than myNewsList. An ad list of size 2 gives a count of 2 for type 0. An unhandled type starts no activity.